On the nine-grid cut screen, when a storage permission request gets interrupted or cancelled, Android returns empty permission and result arrays. The screen then crashes with an index error and does not simply stay put. Whatever the request code (200, 201 or 202), an empty answer should be ignored. The screen should stay open and unchanged, with the save button still disabled. A test should cover this.

Right now NineCut.onRequestPermissionsResult checks each request code (200 for READ_EXTERNAL_STORAGE, 201 and 202 for WRITE_EXTERNAL_STORAGE) by reading permissions[0] straight away, and then grantResults[0]. The code's own comment already says an empty result array, as after a cancelled request, would make permissions[0] throw. The system does deliver exactly that when a request is interrupted, so the activity fails instead of ignoring the answer. The cleanest fix is to add a permissions.length > 0 check to each of the three conditions, before the equals call. Each request asks for a single permission, so once the arrays are known to be non-empty the existing [0] reads are fine. I'll reword the comment to say empty answers are ignored. I could wrap the whole method in try/catch instead, but that would hide real failures.

For the test in NineCutTest I'll reach NineCut the normal way, through a VIP sign-in and the how-to tile. Then I deny the read permission, tap openButton, and check that request code 200 went out. Next I feed empty arrays for 200, 201 and 202, settle, and assert that the activity is not finishing and saveButton is still disabled.